The gallery thumbnail adapter still calls the image loader through short, unclear package and method names (c.f.a.b, builder.v, builder.y, listener method b), while the rest of the app is moving to the standard Universal Image Loader API. This adapter should use the library's real classes and method names, so it builds against that library and the code is readable again.

Right now ImageLoaderGalleryAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleImageLoadingListener from c.f.a.b and c.f.a.b.j. Its options builder sets RGB_565 and EXACTLY scaling, then calls v(true) and y(true). In getView the thumbnail load overrides b(String, View) to show R.drawable.noresult before calling super. Those names will not resolve once the project depends on the com.nostra13.universalimageloader packages, which other adapters and activities are switching to. So the imports need to move to core and core.assist, and the calls need the library's real names. Matching what NotificationAdapter does, v and y map to cacheInMemory and considerExifParams, and b is the loading-started callback, onLoadingStarted.

I keep this a straight rename and change no behavior. Bitmap config, scale type, the placeholder and the "file://" URI stay as they are. The override has to match the signature exactly. If it doesn't, the base class's no-op runs quietly and the placeholder never shows, so @Override is worth keeping. A check should confirm that the file compiles, and that scrolling the gallery shows the noresult placeholder while a thumbnail loads and the cached image afterwards.